Several activities call single-letter, unclear methods: `L(...)` to attach subscribers to network calls, and `a1()` to get the fragment manager for the loading dialog. This hides what the code does and makes it hard to maintain. These calls should use the standard, readable RxJava and AndroidX names, and behaviour should stay the same.

In ModifyFamilyPwActivity, the loading dialog is shown with `loadingDialog.showDialog(a1())`. The temp-password request from `PGNetManager.getInstance().generateTempPassword(...)` is hooked up with `.L(new BaseSubscriber<TempPasswordTokenBean>() ...)`. Neither name says what it does. From how they are used, `L` is probably the RxJava `subscribe` and `a1()` is probably `getSupportFragmentManager()`. I should confirm both before swapping. The same pattern shows up in LoginActivity, TempUserDetailActivity, AddFamilyMembersActivity, AddTempUserActivity and probably more. There, `z(Schedulers.d())` probably maps to `observeOn(Schedulers.io())`.

I'll change each call to its standard name and leave the subscriber bodies and arguments alone. Keeping the old names as aliases would only carry the confusion forward, so I won't. The risk is a wrong mapping. A test should check that the loading dialog still shows and that `onNext`/`onCompleted` still fire for the temp-password request.